The app no longer builds against the newer material-dialogs library. The multi-choice notification picker in the team dashboard, and other list dialogs across the app, use callback types and signatures that the library no longer provides. They need to compile again and keep behaving as before.

In the team dashboard, the notification dialog passes an anonymous MaterialDialog.ListCallbackMulti to itemsCallbackMultiChoice. Its void onSelection rebuilds notifArray from the selected indices in which. alwaysCallMultiChoiceCallback is set, so this runs on every toggle. The upgraded library expects a ListCallbackMultiChoice whose onSelection returns a boolean, so the current code fails to compile.

The fix is the smallest one: switch to the new interface, make onSelection return boolean, and return true. As I read the library, true accepts the selection, so the checkbox state and the notifArray bookkeeping stay as they are. The single-choice dialogs elsewhere need the same treatment with ListCallbackSingleChoice, and the Caldroid date-background call in ActivityMain needs updating as well. The ButtonCallback that follows probably still compiles, but it needs a check. To test, toggle items and confirm that notifArray matches the checked set and that the dialog still reflects each toggle.